On the home screen the app never learns from the seller's profile whether KYC is mandatory for her. The ONDC progress screen and the KYC entry under More → Settings then act on a stale or missing value. A new seller should be led into the KYC steps, and a seller who already has a KYC on file should see its status.

Right now HomeFragment only observes getActiveChannels on the MainActivity home view model and saves the channels. Nothing on this home fetches the profile, so the "is_kyc_mandate" preference is never written here. Anything that reads that flag, such as the ONDC integration progress steps and probably the KYC screen's choice of start destination, falls back to whatever was stored before. The hyperlocal home already stores the flag from the profile through the q0.a helper with sharedPreferencesHelper. I'll reuse that same call and key instead of writing the preference some other way, so both homes keep it identically. HomePageViewModel needs a getProfileDetails that passes through to the repository.

I write the flag only on a SUCCESS status. A loading or error result must not overwrite a good value. If data is missing, I store false. I observe with viewLifecycleOwner, next to the channels observer.

Tests should cover two paths from the home through More → Settings → KYC: a new seller lands on chooseBusinessStructure, and after a KYC is on file she lands on submittedKycRootView. The ONDC progress test should set up a real KYC on file rather than a hand-written preference, because the home now overwrites that preference from the profile.